The text-field composable layer still carries opaque type names (cr2, ym6, rp7, it0, gd5, zk6.b, nv2.j0). Code and tests that touch them are hard to read and review. The types and entry points should have descriptive names, with behaviour left unchanged, and the layout test should use those names.

Right now ChainedInvoker holds all the arguments for zk6.b in fields typed cr2, ym6, rp7 (three of these), it0 and gd5. Its invoke method replays them with the composer it receives. It sets the lowest bit of start, passes start and end through nv2.j0, and forwards end otherwise unchanged. LayoutTest builds an instance from those same opaque types and checks that ComposerState.rendered receives the arguments in order, with the trailing ints becoming 3 and 2 from inputs of 4 and 4. The need here is readability only. I am renaming the types to TextFieldOptions, TextInputState, TextStyleSpec, InteractionSource and TextFieldPadding, and the calls to TextFields.textField and ChangedFlags.update. The renamed class exposes the names, so the test has to switch to them too.

Every declaration and use site across the project has to move together, and each one still needs checking. That includes the javadoc and the inline comment in ChainedInvoker. Behaviour must stay the same, so the test keeps the same argument order and keeps expecting 3 and 2. It only changes which types it constructs. It still pins down that each argument other than start and end is forwarded, compared with equals.